The bundle key constant for the drawable argument in ManageBundlFragment is misleadingly named ARG_DESCRIPTION, although it holds the string "drawable" and carries an int drawable resource. The name should say what the argument really is, so readers don't expect a text description. MainBundlFragment has the same naming problem.

Right now ARG_DESCRIPTION maps to the key "drawable". The factory method uses it with putInt to store the drawable value, and onCreate reads it back with getInt into the drawable field. Nothing is broken at runtime, because both sides use the same constant. The trouble is the name: it suggests a description string, but the value is an int resource. That will probably mislead someone into adding a real description argument, or into reading it with getString. Renaming the constant to match its key and its content fixes this.

I only rename the Java constant. The key string stays "drawable", so any arguments already saved and restored with the fragment still resolve to the same value. The constant is private, so all its uses are in this file: the putInt in the factory and the getInt in onCreate. MainBundlFragment has an identical copy and needs the same rename. A test could check that a drawable passed to the factory comes back unchanged in onCreate.